When a user grants the storage permission and shares an invite, the shared text starts with the share title but may not carry the user's own invite link. The link should be saved at sign-in, whether by SMS code or WeChat, and included in the share text so invited friends can actually follow it.

Right now sign-in, in YzmActivity's login callback and in WXEntryActivity.onRegisterSuccess, stores union_id, token and user_info in prefs but not the invite link. The login result does carry invite_friend_url. The invite screen probably reads the link from prefs, so the share ends up without the user's own link. I'll store invite_friend_url in prefs next to the token in both paths. Reading it out of the saved user_info gson each time would also work, but the other fields are already kept as plain prefs, so staying with that pattern is simpler. How the invite screen builds its share text still needs a look.

The test helper signIn in ServerTest has to mirror the app's sign-in and store the link too. Otherwise the wallet test would pass or fail for reasons unrelated to the real login. The WalletTest invite test should keep the returned user and assert that the shared EXTRA_TEXT contains that user's invite_friend_url, not just that it starts with the title. LoginTest's assertSignedIn should check that the pref is set.